The extra-reward screen comes up with no reward rows and no extra-reward settings after a successful response. The server sends these under capitalised keys that the response model does not match, so the data is dropped. The screen should show the server's extra rewards again.

When the response status is 0, ExtraRewardFragment reads data.data.extraList. It clears the shared list and refills it in place, because the adapter was built with that same instance. Then it sets the adid on cplWorkDetailExtraAdapter and reads data.data.extraNum to set extratype and awardgroup on it. The payload probably uses "ExtraList" and "ExtraNum" as key names. If so, the lowercase properties either deserialize empty or null, or they break the non-null assumptions here. I want the model fields to match the wire names exactly. That means renaming the properties in the response data class, which is a separate file, so this fragment switches to ExtraList and ExtraNum.

I could keep the camelCase names and add serialized-name annotations instead. That depends on which JSON library the project uses, and it should still be checked. Renaming stays consistent with what the backend sends. I also need to search for other places that read extraList or extraNum on this model. A deserialization test should feed a sample payload with the capitalised keys and assert that both the list and the extraNum object come back filled.